The application's accessor for the push-registration device id is called `getDeviceId_2`, a name that says nothing about what the id is. Callers, such as the logout request and the tests, can't tell that it is the push service's id, which stays null until registration succeeds. Give it a descriptive name.

Today `JCApplication` stores `deviceId` from `cloudPushService.getDeviceId()` inside the cloud channel init `onSuccess` callback, and exposes it through `getDeviceId_2`. It is unclear why the name carries the `_2` suffix. Readers can't tell that this value comes from push registration and is null until then. That matters because `MainActivity`'s logout sends it as the `deviceId` param, and tests wait for it to be non-null. I'll rename the getter to `getPushDeviceId`, which states where the value comes from. I'm renaming rather than adding an alias so that only one name remains.

Every caller has to move with it. That means the logout call in `MainActivity`, the comment in the push callback, `JCApplicationTest`'s persistence check, and this logout test, which waits for the id and asserts that the request body is `deviceId=` plus the id. Behaviour doesn't change, so the existing assertions stay as they are. Other callers still need a search before I finish.